Opening a one-to-one chat from a user's profile or from a fan entry on the home page tags the conversation with a bare number, 1. The chat screen then checks that same literal to decide whether to offer the profile shortcut. This ties the app to an undocumented value. All of these places should identify a one-to-one conversation by the IM SDK's own conversation-type definition, so they stay in step with the SDK.

Today `tv_chat` in PersonalDetailsActivity builds a ChatInfo with `setType(1)` and a comment saying 1 means one-to-one. HomePageOneFragment does the same. ChatFragment gates the title-bar profile click on `getType()==1`. The number is only correct if it happens to match what the IM SDK uses for C2C. If the SDK's value differs, or ever changes, the conversation type is wrong and the shortcut check silently fails. I'll use `V2TIMConversation.V2TIM_C2C` from `com.tencent.imsdk.v2`. Adding a local constant would just move the magic number somewhere else.

The same swap has to land in every place that sets or compares the type: both launch points and the ChatFragment condition. The comment there should talk about C2C instead of "type 1". Other callers that set a numeric type probably exist and still need a look. The stale "1: one-to-one" comment goes, and so does the new-task flag comment. The flag itself stays. PersonalDetailsActivityTest should assert that the launched ChatInfo's type equals `V2TIM_C2C`, not 1. The id and name assertions stay as they are.